The login screen's validation code still calls the old string and fragment helper utilities for its blank checks and its validation message. Other binding classes have already moved to the Kotlin standard blank check and the shared app UI helper for showing messages. This one should do the same, so all screens use one set of helpers and the old utilities can go away.

When the login button is clicked, the binding reads the email from `viewModel.message` and the password from `viewModel.error`. It treats null or blank as missing, checks the email first, and reports only the first failure. Today it does this through `StringUtils.isBlank` and `FragmentUtils.showMessage`. The other bindings, such as the register, personal info and change password ones, now use `kotlin.text.StringsKt.isBlank` and `AppUtilsKt.showSnackbar`. Change password in particular moves from `AppUtilsKt.showMessage` to `showSnackbar`. Keeping this file on the old helpers would leave it as the odd one out and keep those utilities alive.

I swap the imports for `kotlin.text.StringsKt` and `app.ui.AppUtilsKt`, then call them in the same places with the same arguments: the fragment, the root view from `fragment.binding`, and the message resource. The null checks stay in front of `isBlank`, so a null value never reaches it. The validation order and the message resources stay as they are.

I still need to confirm that `showSnackbar` accepts a fragment, a view and an int resource in that order. A test should cover three things. A blank email shows `validation_missing_email` even when the password is blank too. A blank password shows `validation_missing_password`. Valid input goes on to the login call.